The app has no notifications module wired in at startup, so notification features never initialise or appear alongside the other modules. The notifications module should be registered at application creation, the same way the login, settings and mountain weather modules already are.

Right now ZenberelApplication registers a fixed set of factories with ModuleRegistry: application link, login, settings and mountain weather. It then loops over ModuleRegistry.getFactories() and calls onAppCreate(this) on each one. A module that is missing from that registration never gets its onAppCreate hook. Whatever else the registry drives, probably menus or screens, also never sees it. The notifications module exists as its own package, so the gap is just that its factory is not listed.

The least invasive fix is to import ModuleNotificationFactory and append an instance to the registration call after the mountain weather factory. The existing loop then initialises it with no other code changes here. If factory order matters to the registry, for example for display order, putting it last keeps the current modules in place. I still need to check that the factory's onAppCreate copes with being called at this point in startup, and that any config it reads through ConfigLoaderManager is present. A test should confirm that ModuleRegistry.getFactories() contains a notification factory after the application is created.